On the video list screen, a user can tap "save video" in the share dialog and then close the dialog before the download finishes. When the download completes, the save-success callback still tries to show a toast and dismiss a dialog that is already gone. The file should still be saved and announced to the media scanner. The closed dialog should quietly ignore the late result instead of acting on a detached fragment.

Today, in CommodityShareVideoDialog, the download_video_layout click starts DownloadUtil.get().download with a listener. Its onDownloadSuccess calls toast(getResources().getString(...)) and then dismiss() with no checks. If the user taps iv_close first, the fragment is removed. getResources() on a detached fragment probably throws, and dismiss() then acts on a dialog that no longer exists. CommodityShareDialog has the same listener code, so I'm fixing both the same way: return early from onDownloadSuccess when !isAdded(). I considered cancelling the download on close instead. But the user asked for the file, and saving it plus the media-scan broadcast are probably handled inside DownloadUtil, so the download should still finish. Only the UI reaction should be skipped. I'm also extending the comment about progress and failure to say that a dialog closed in the meantime is left alone.

For the test in MediaJobsTest, I open VideoListActivity and open the share dialog through iv_top_right. I tap download and then close the dialog right away, executing pending transactions so the close lands before the download ends. Then I wait for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, which shows the save still happened. After idling the main looper, I assert that no CommodityShareVideoDialog is present and that nothing crashed.